The sentence-split network wrappers (fetching the target sentence, submitting split and translation, next sentence, word and sentence collection lists, analysis detail) return results whose payload type is marked nullable, although the service declares non-null payloads. Callers, including the sentence exercise presenters now being built, want to subscribe with observers typed on the plain payload class, as the other wrappers allow. The wrappers should expose the same payload types the service declares. Callers must still cope with a successful response that carries no data.

Seven companion functions in HttpSentenceUtil pass the API call through RxHttpResponseCompact.compactOldResult() and declare their return as Observable<BaseResult<X?>>, for example SentenceSplitTargetData? for getSentenceDismantle and nextSentence, and SentenceSplitData? for submitApartOne and analysisDetail. The doc comment above them justifies this by saying compactOldResult makes the payload nullable. The service itself declares non-null payloads, so the wrappers widen the type for no gain. Because Kotlin generics are invariant here, a BaseResult<X?> cannot be used where a BaseResult<X> is expected, so any Kotlin caller or shared helper typed on the plain payload hits a mismatch.

The presenters I am writing in Java (SentenceSplitPresenter, SentenceTargetPresenter, SentenceCollectLineDetailPresenter) subscribe with BaseObserver<BaseResult<SentenceSplitData>> and the like. Java ignores Kotlin's nullability on type arguments, so the marker does nothing for them. The honest source of nullability is that the data comes from Java's BaseResult.getData, which can return null. I drop the question marks from the seven signatures and rewrite the comment to say that. I do not wrap the payload in something non-null and I do not filter out empty responses inside the wrapper, because callers need to see a successful result with no data and handle it themselves.

The presenters therefore check both isSuccess and getData() != null before handing data to the view, and they show result.getMessage() on failure. Kotlin callers get a platform type from getData. The compiler will not force a null check, so any Kotlin site that relied on the old X? type to remind it probably needs a look to confirm it still checks. I will search for callers of these seven functions and fix any that declared BaseResult<X?> explicitly, since those will stop compiling.

A test should subscribe to each wrapper against a stubbed API in two cases. When the payload is present, the observer receives a BaseResult typed on the plain class. When the payload is empty, the result is still delivered with getData() returning null rather than erroring. For the presenters, an empty payload should not reach the view, and a failed result should call showError with the result's message.